Calls to the image-loading extension in the gallery adapter (and in several other adapters and screens) use parameter names that differ from call site to call site. They don't match the extension's actual signature. Align every call with the single real set of parameter names so the project compiles and loads images consistently.

In ImageListAdapter the bind step calls imageViewImage.load with isRounded, url, errorImage and placeHolder. Other adapters pass isSquare, src, radius, onError and placeholderResId, or different names again. These names don't agree with each other, and they probably don't match the load extension itself. Named arguments have to match the declared parameter names, so these calls can't resolve. The shared signature that the other call sites are moving to uses centerCrop, imageUrl, roundedCorners, onFailed and placeholder.

I keep the call shape as it is. The third positional null stays between the named arguments. The onFailed lambda still sets ic_placeholder_gallery, and placeholder is still that same drawable. So behaviour is unchanged: a null url becomes an empty string, and the gallery placeholder covers both loading and error. I could add overloads or aliases to the extension for each spelling. That would only preserve the inconsistency, so I rename at the call sites instead. Mixing a positional null after named arguments only compiles if the names line up with declaration order, so that needs a check. Other callers also have to change, including setFullscreenExpand, MessageDialog and px(). A compile of the whole module is the real test.